Date and time formatting is split between separate holders, DateFormats and TimeUtils, and other code already uses RelativeDateFormatter for the same patterns and zone. This means callers can format the same date in different ways. Timeline items, widgets, record rows and exported labels should all take their zone and date/time formats from one shared place, so the output stays consistent and easy to change.

In the timeline builder, each completed todo's local date and time string come from DateFormats.zone and DateFormats.timeFormat, and group headers are formatted through the suspending DateFormats.formatDate. Elsewhere, the export row labels use TimeUtils.timeZone, dateTimeFormat and dateFormat. Code near these, such as the date range row subtitle, already calls RelativeDateFormatter.format. So two or three holders carry overlapping zone and format state. I will point every reference at RelativeDateFormatter instead of adding a further wrapper, because that object is already the one some callers trust.

The coroutine state handling stays as it is. formatDate is still called after label is set to 2, with the same check for COROUTINE_SUSPENDED. Only the receiver changes. I still need to confirm that RelativeDateFormatter exposes zone, timeFormat, formatDate, timeZone, dateTimeFormat and dateFormat with the same types and suspend signature. A test should pin down that timeline todo times, widget date text and exported date cells match what these callers produced with the old holders.